The list renderer's kind-3 branch casts its items to a colour-item type from a general items package. Yet the only entries it draws are post results from the colour-picker/search area, whose click callback already lives there. The branch should expect that area's own content-item type, so the declared element type matches what callers supply and what the renderer checks for. Rendering behaviour must not change.

For kind 3, SettingsListRenderer casts each entry of items to ColorItem and only renders it when it is a PostItem. Any other entry opens an empty group, so the group structure stays balanced. PostItem and ValueSelectCallback already sit in app.colorpicker, and ValueSelectCallback's kind 0 casts its value to PostItem to hand the post on. So the real element type for this branch is the colour-picker package's base content item, not app.items.ColorItem. I point the import and the cast at app.colorpicker.ContentItem. I keep the local variable name and the instanceof PostItem check as they are, and I update the class doc and the inline comment so the kind table names ContentItem.

Leaving the cast as ColorItem would throw ClassCastException whenever a caller passes ContentItem values. The doc already warns that a mismatch throws when cast. I need to check the callers that build kind-3 lists to confirm they now supply ContentItem, and to make sure nothing else still imports ColorItem for this purpose. A test should pin down two things: a PostItem renders and its click delivers the post, and a non-post ContentItem yields an empty group without any exception.